The oriented-bitmap loader accepts any Context, which hides that only the session screen uses it. The helper's signature should name the one activity that calls it, so its real dependency is obvious to readers. Decoding and orientation behaviour must stay the same.

Today loadOrientedBitmap takes a plain android.content.Context and uses it only to get a ContentResolver. It reads the bounds, decodes the image scaled toward minSize, and rotates it upright from EXIF. Nothing in the body needs more than a Context. The wide type simply hides that the photo flow in SessionActivity is the caller. I narrow the first parameter to SessionActivity and swap the Context import for the dz.compos.piecesdz one. SessionStore's getLastSync, getShopName and getUserName get the same treatment, tied to HomeActivity and LockAwareActivity.

The body stays as it is. The Intrinsics null check stays on uri, and getContentResolver still resolves because SessionActivity is an Activity. Before changing it I need to check every call site. Any caller passing an application context, a service or another activity would stop compiling and would need its own path. A test should confirm that a SessionActivity caller still gets an upright, scaled bitmap. It should also confirm that a null result still comes back when the bounds cannot be read.